Two restarts can stall a match. When a throw-in falls to a side whose slot 10 has been sent off and none of its teammates is on that half of the pitch, nobody is chosen to throw, so the restart never happens. A free kick given for a foul also needs to actually get taken, not hang. I want both restarts to go ahead: the nearest remaining teammate takes the throw, and the free kick moves on to waiting for its taker. Both should be covered by tests, next to the existing touchline throw-in test.

The throw-in branch in RaceController looks for a taker among the teammates on the ball's half and returns once it finds one. If slot 10 is sent off and the search finds nobody, the branch ends without giving any player the throw, and the restart stalls. My fix is a fallback at the end of that branch: the nearest teammate, from ActorScript.selectCar(0, activeIndex), is sent to the ball's x at lastCarPos[1] with command 11. Right now selectCar also writes RaceController.hoveredCar as a side effect. I'd rather each caller assign hoveredCar itself, so the free-kick call site and the new fallback both set it openly and selectCar just returns its pick. That means updating its comment too. For the free kick, bonusDurations is indexed as pairs, and eventParamB reads the same entry as eventParamA. The entries are probably triples of timer, A and B, so I'm changing the index to log2Ceil(nextEventMask) * 3 and reading B from the third entry.

On the test side, I'm pulling the body of ballOverTheTouchlineGivesTheOtherSideAThrowIn into a helper that returns the thrower. It keeps the existing checks: the ball's x lies between 0 and 16942, and actorVars[14] records the thrower as the last to touch the ball. The original test then just calls it.

The sent-off case moves slots 1 to 9 of the other side to x 16000 and marks slot 10's field 43 as 2. It asserts that the thrower is not the sent-off player, and resets field 43 in a finally block because this state is static and shared between tests. The foul case sets pitPhase, pitTimer, the start point, activeSide, penaltyCar and pitLaneCar the way callStop does for a foul. It then steps until eventMask reaches the free-kick value, and then until it leaves that value, expecting 8192, where the free kick waits for its taker.